A single listener that throws while a message is being delivered currently kills the dispatcher's distribute thread. Every later message then sits in the queue and is never delivered. A faulty listener should only lose its own delivery. The thread should report the failure and keep delivering the rest of the queue. Separately, the thread should not go to sleep when work is already waiting.

Today the distribute thread takes the head Subscription under the queue lock, releases the lock, and calls the listener's onMessage. Only InterruptedException is caught around the loop, so any RuntimeException or Error from a listener escapes run() and the thread dies. I'll wrap just the onMessage call in a try/catch on Throwable and print the stack trace. That way the payload is still cleared with Subscription.setDataOf(first, null) and the loop goes on to the next item. I'm keeping the catch narrow rather than moving the existing outer handler inside the loop, so that interruption still ends the thread as it does now.

The empty-queue branch also has a lost-wakeup gap. It checks for emptiness outside the lock, then takes the lock and waits unconditionally. If a producer adds an item and notifies in between, the thread sleeps with work pending. I'll recheck isEmpty() inside the synchronized block before calling wait(). This is probably enough, assuming producers notify while holding the same lock, which I still need to confirm. I'll also update the comment on distributeThread. Tests should cover two cases. First, a throwing listener followed by a normal one, where the second still receives its message. Second, a dispatch racing the idle check, which must not stall.